Several web tests that need a domain with one or two non-standard settings copy the console's entire add-form filling by hand instead of using the shared one. They should share the base class's standard filling and state only what differs, so the copies cannot drift apart.

Today `addDomain(mhost, userSize)` in `WebContextTest` gets the add form from `domainManagementService`, fills it as an administrator would, and submits it in one step. A test that needs any extra setting, such as quota, session time, webhard or table counts, cannot hook in before submission. So the quota test, the session-time test and `CommonServiceTest` each repeat a dozen setter calls. Those copies already differ: `CommonServiceTest` uses 10 MB sizes, and the session-time test leaves out the session time before overriding it.

I will split the filling into a protected `domainForm(mhost, userSize)` that returns the filled form, and have `addDomain` submit it. Callers then change only the fields they care about and call `addDomain(form)` themselves. I prefer this to adding more parameters to `addDomain`, because each test needs different fields. One catch: `CommonServiceTest` probably ends up with the shared sizes rather than 10 MB, so I need to check that its assertions do not depend on those. The `FileSize` imports that become unused go away. The existing tests should still pass unchanged, which checks the refactor.